The thermal photo screen's test never checks palette selection, so that flow has no coverage. Opening the palette chooser should hide the export progress indicator, since the chooser takes that space. Tapping a palette in the list, such as "Hot Spots", should save it as the user's palette preference. Closing the chooser should bring the export indicator back. The test should pin this down so regressions in the palette list, the stored choice, or the export control's visibility are caught.

The existing test in ThermalPhotoFragmentTest drives the thermal photo screen. It reads the sky temperature and checks that it ends in "°C" and is near 16.2. It then opens the settings panel through button_settings and closes it with the back arrow. Nothing in it touches the palette controls, even though palette choice is stored through PalettePreferences. I want the palette flow covered between the temperature check and the settings check.

The flow works like this. A click on palette_layout opens the chooser, and progressbar_export should then be GONE so the export control leaves room for the list. A palette is chosen from the palette_list RecyclerView. A click on palette_selection closes the chooser, and progressbar_export should be VISIBLE again. The catch is that a RecyclerView under Robolectric has no child views until it has been measured and laid out. So I measure the root view at 1280 by 720 with EXACTLY specs and lay it out before I walk its children. Then I look for the row whose R.id.name text equals "Hot Spots" and click it. I match on the visible label instead of a fixed position, so the test does not depend on list order.

To check the result, I build a new PalettePreferences from the activity and assert that getPalette().name() is "Hot Spots". That checks the stored state directly, not a view that could be stale. If no row matches, the preference assertion fails, which is the outcome I want. The test needs two new imports, RecyclerView and PalettePreferences. Nothing outside the test should have to change.